The bounce effect on the cold-storage list only works on the main screen. The new "Full" screen has its own list with its own row holders, and there is no way to give that list the same pull-and-settle bounce. The effect can only be built from the main activity, and it casts every visible row to the main adapter's holder, so a "Full" row would throw. I want the same bounce on both lists. The main screen should behave as it does today. The code also calls the spring and view-holder methods by unclear one-letter names, and should use their readable ones.

Right now BounceEdgeEffect takes a direction, the RecyclerView, a KoudeActivity and a Context. It never seems to use the activity for anything. In handlePull, onAbsorb and onRelease it walks the visible children and fetches each holder through `recyclerView.I(...)`. It casts every holder to KoudeAdapter.ItemViewHolder and drives that holder's translationY spring through one-letter calls: `b()` before a manual offset, `a =` for the start velocity and `f()` to run it. For direction 3, the bottom edge, the sign is flipped so rows move up from the bottom.

This effect can't serve the "Full" screen's list for two reasons. It can only be constructed with a KoudeActivity, and the unconditional cast throws the moment a child holds a KoudeAdapterFull.ItemViewHolder. The obscure names also make it hard to see what the spring is doing. Those names probably map to the SpringAnimation API: `cancel()`, `setStartVelocity()` and `start()`. Holders would come from `getChildViewHolder()` instead of `I()`.

I'll keep one class rather than copy it for the "Full" screen. The shared state is only the direction, the RecyclerView and a nullable Context, so that goes in a private primary constructor. Two secondary constructors keep the call sites readable: one taking a KoudeActivity, and one taking a KoudeActivityFull with a nullable Context. Since the activity was never stored for use, dropping the field loses nothing. The holder difference goes into a single helper, springOf(i). It returns the spring for a KoudeAdapterFull holder and otherwise casts to the main adapter's holder, so the three loops stay simple. An unknown holder type still throws, and I'll say so in a comment. The manual pull offset is applied to the child view's translationY directly, which is the same view as holder.itemView. Cancelling the spring before adding the offset keeps the drag and the spring from fighting, as before. I'll mark both onPull overrides with `@TargetApi(LOLLIPOP)`, since the two-argument overload is newer API.

The realm-side KoudeRealmEdgeEffect has the same shape and needs the same treatment, with KoudeRealmActivityFull and KoudeRealmAdapterFull. The "Full" screens also need their own child listener, and the progress bar call moves to `setProgressPercentage`. The EdgeEffectFactory wiring in the "Full" activity will pass itself to the new constructor, and I still need to check that. The KoudeAdapterFull holder must expose a SpringAnimation named translationY, which I also need to confirm.

A test should cover both lists. On each one, pulling shifts rows by the expected delta, positive at the top and negated at direction 3. Release and absorb should start each row's spring so it settles back to zero. On the main screen the behaviour should match what it did before. A holder of an unexpected type should still fail loudly rather than be skipped silently.